The widget constructors take a LobbyScreen, but the parameter goes by a different name in each one: resultsScreen in SmallBoardButton, and screen, friendsScreen, menuScreen or mainScreen elsewhere. That suggests different screen types and confuses readers. Every constructor should use one consistent name for the parameter.

SmallBoardButton's constructor takes a LobbyScreen called resultsScreen. It uses that screen's getFont() for the title and subtitle labels. It also uses getTitle() joined with "small_board" and "small_board_down" to pick the two button textures. The name points to a results screen, but the type is LobbyScreen. It is probably left over from when the widget served a different screen. FriendRow, LabelRow, InviteButtons and FriendButtons have the same kind of mismatch, with names like friendsScreen, menuScreen and mainScreen.

I'll rename the parameter to lobbyScreen in all of these constructors at once, so the whole set reads the same. I'm not widening the type or adding an interface, because that would be a design change, not a naming fix. Behaviour must not change. Fonts, texture keys and the setVisible(false) dispatch described in the Javadoc should stay as they are. The names are local to each constructor, so no caller needs updating. I still need to check that no Javadoc or comment refers to the old names. A test isn't really needed. A successful compile and a quick look at the screen cover it.